In the local notification receiver, the variable holding the intent extra is named `dataKey`, yet it holds the JSON payload rather than a key. The name misleads readers of this code and of the logs it feeds. Along with similar naming cleanups elsewhere in the SDK, it should be renamed to describe what it actually contains.

Today `onReceive` reads the string extra under `PushLocalDataModel.LOCAL_DATA_KEY` into a local called `dataKey`. It returns early when that value is null, logs it, and parses it with `new JSONObject(...)` to build a `PushLocalDataModel`. The value is the JSON body, not a key, so a reader could easily think a lookup happens somewhere. I'll rename it to `localData`, which matches the constant and what the parse expects. This fits the other renames going through the codebase, such as `created_at` to `createdAt`, `install_id` to `installId`, and `hexText` to `binaryText`.

The change is purely local. The extra key, the null check and early return, the call to `completeLocalNotification` with the intent action, the log call and the JSON parse all keep the same behaviour. Nothing outside the method refers to this local, so nothing else has to change. Existing tests should still pass, and a null extra should still return before the entry is completed.